The hand-written Moshi adapter for PageableDto relies on helpers with unclear names: a writer type n_2, a type factory o_2.e, and error builders b_2.l and b_2.f, with calls like writer.c(), writer.z("data") and writer.o(). Nobody can tell at a glance what these do, and the adapter is tied to those odd packages instead of Moshi itself. I want this adapter, and its sibling DTO adapters, to use Moshi's own public names for the writer, the parameterized list type and the null and missing-field errors. Parsing and writing behaviour must not change.

Today PageableDtoJsonAdapter builds its list adapter from o_2.e(List::class.java, types[0]). When "data" or "meta" holds a JSON null, it fails inside the read loop through b_2.l. When a key is missing, it fails after endObject through b_2.f. In toJson it calls c, z and o on an n_2 writer. From how they are used, these map onto Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and the JsonWriter methods beginObject, name and endObject. I will swap each one for its Moshi name and import JsonWriter, Types and com.squareup.moshi.internal.Util. I won't hand-roll my own exception construction: Util keeps the same "data_"/"data" property and JSON-name pairs that the code already passes, and it sits in Moshi's internal package, so it is worth confirming that the Moshi version in use still ships those helpers with matching signatures.

Behaviour has to stay exactly as it is. A JSON null under either key fails immediately. A missing key fails only after the object closes. An empty data list is accepted. A null value passed to toJson still throws the NullPointerException that tells callers to use nullSafe(). The output is still an object with "data" followed by "meta". The toString text stays as it is. The same replacement is needed in ErrorsDtoJsonAdapter, which has a nested Map-of-List type; in ShipmentDtoJsonAdapter, whose toJson signature also takes n_2; and in DataDtoJsonAdapter. Any other files still importing pn or rn probably need the same treatment, so a project-wide search is worthwhile.

Tests should cover a round trip of PageableDto with a non-empty list and with an empty list. A null "data" should give the unexpected-null error naming data_ and data. A missing "meta" should give the missing-property error. The serialized JSON should have its keys in data-then-meta order. Calling toJson with null should keep throwing.